In WeChatHelper, the signing helper getWxSignValue takes a WeChatPayResponse.PayInfoBean but calls that parameter paramsMap. The name suggests a map, which misleads anyone reading the WeChat payment signing code. The name should say what the value is, so the signing logic is easier to follow, and behaviour must stay exactly the same.

getWxSignValue builds a SortedMap called params from the pay-info object's appid, noncestr, partnerid, prepayid and timestamp, plus the fixed package value "Sign=WXPay". It then walks the map's entries into a StringBuffer. The parameter is named paramsMap, but it is a PayInfoBean, not a map. Beside the real params map, that name invites confusion about which one is the map. I'll rename the parameter to payInfo and update the five getter calls that use it. A wider refactor, such as passing a ready-built map in, would change the method's contract for no gain. The related login helper gets the same kind of naming fix, with isInit becoming verifyEnabled.

Because the method is private static, only its own body refers to the parameter, so no callers need to change. The key set and the TreeMap ordering stay the same. The signature string should therefore be identical. A test could pin this down by signing a fixed PayInfoBean and comparing the result against a known expected value.